The Glide helper classes do not line up with the Glide library they extend. GlideRequestManager imports Lifecycle, RequestManagerTreeNode and RequestOptions from packages named w2 and z2, and overrides methods with unclear one-letter names such as l, m, n and q instead of the real RequestManager methods. The sibling builder, options and app-module classes have the same problem. The helpers should build against the real com.bumptech.glide API and override its actual methods, so that loads started through the manager still return GlideRequestBuilder and applied options still come back as GlideRequestOptions.

Today GlideRequestManager extends RequestManager but talks to it through names that are hard to read. It overrides l(Class) to create a GlideRequestBuilder from the fields i and j. m() builds a bitmap request by calling l(Bitmap.class).H_2(RequestManager.s). n() casts super.n(). q(RequestOptions) wraps any options that are not already a GlideRequestOptions. loadResource and loadUrl both start from n(). None of these names match Glide's own API (as, asBitmap, asDrawable, setRequestOptions, load, apply), and the imports point at packages that do not belong to Glide. As a result, the @Override annotations and the typed-builder behaviour depend on those unclear names instead of the library.

I'm going to move the imports to com.bumptech.glide.manager and com.bumptech.glide.request and rename each override to its real counterpart. In as(Class) I'll use the glide and context fields. For asBitmap I could rebuild it by hand from as(Bitmap.class).apply(...) with the decode-type options. Instead I'll delegate to super.asBitmap() and cast the result, and let the base class apply its bitmap options. Since the base probably calls as(), the result should still be a GlideRequestBuilder, but I need to confirm that. If it doesn't, the cast fails at runtime.

The setRequestOptions wrapping logic stays exactly as it is: options are wrapped with GlideRequestOptions().applyOptions only when they are not already that type. The constructor is not touched. GlideRequestBuilder, GlideRequestOptions and StraumeGlideModule have to move to the same packages and names together with this class, or nothing compiles. In the builder, load(Drawable) now delegates to super. Its comment says the base layers DiskCacheStrategy.NONE, and I still need to check that the base really does this. I also need to check the remaining callers of the old short names.

Tests should check that asDrawable(), asBitmap(), loadUrl and loadResource each return a GlideRequestBuilder. They should check that setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions, and that one passed in already as GlideRequestOptions is kept unchanged.